The URL-handling branches in our WebView client each build an Intent in a local variable named `intent2`. Within each branch there is only one intent, so the "2" is misleading: it suggests an earlier intent that the reader has to go looking for. This slows down anyone reading or reviewing the redirect logic. Please tidy these variable names so each branch reads plainly. Nothing about how URLs are routed, which actions are launched, or what the user sees on failure should change. This is a readability cleanup only.

Several branches of the URL-loading handler each declare their own `Intent intent2`. Two build an `ACTION_VIEW` intent with the parsed URI as data, check `canHandleIntent(context, intent2)`, and then either start the activity or show "Failed to redirect to Client" through `Dialogs.showMessage`. Two others construct `ACTION_SENDTO` or `ACTION_DIAL` intents directly from `Uri.parse(url)` and catch `ActivityNotFoundException` around `startActivity`, showing the same message. Each declaration is scoped to its own branch, and none of them is paired with another intent, so the suffix carries no meaning.

I'm renaming every `intent2` to `intent` and leaving each statement otherwise as it is. Java won't accept a local that shadows another local in an enclosing scope of the same method. So before renaming I have to confirm that no local or parameter named `intent` is declared earlier in this method in a scope that encloses these branches. A field of that name would be fine, because locals may shadow fields, but I'd still want to check that nothing in these branches meant to refer to it. Since the blocks are siblings in an if/else-if chain, reusing the same name across them is legal. I'll rename every use inside each block: the setAction, setData, canHandleIntent and startActivity calls.

Behaviour is meant to stay identical. A test should pin down that, for each kind of URL these branches match, the handler returns true and launches an intent with the expected action and data. It should also check that when no activity can handle the intent, the failure message is shown instead. The branch conditions themselves stay untouched, so existing routing tests should pass unchanged. No other code refers to these locals, so nothing outside this method needs updating.